When the interest-history screen fails to load, because of a network error, an error response or no data, it just shows an empty list. The user can't tell that from having no interest records. The screen should plainly tell the user the connection failed.

In fmHisInterest, doOnCompleted runs on the main thread. When the result is not a List, it only writes a "doOnCompleted: {Failed}" log line and leaves the adapter unset. The overlay is hidden on both branches, so the user ends up looking at a blank list with no sign that anything went wrong. The other history and list fragments follow the same pattern. I'm giving all of them the same short Thai connection message so they behave alike.

A Toast in the else branch is the lightest fix. It needs no layout change and keeps the shared unfreeze path untouched. An inline empty-state view would mean new layout work in every fragment. I also update the comment above the branch so it mentions the toast.

One edge case: getActivity() may be null if the fragment detached before the task finished, and that still needs a look. A test should check that a null result shows the toast and leaves no adapter set, and that the overlay is still hidden afterwards.